A check tap on the home widget can be silently lost. If the widget queues a change while the app is collecting the pending changes, that change can be wiped when the app clears the queue, and the web app never hears about it. The note then looks completed on the widget but not in the app. A tap made while the app is collecting changes should either be returned by that collection or stay queued for the next one. No change should be dropped, and none should be reported twice.

Today `consumeChanges` in the plugin reads the queued changes under `CHANGES_KEY`, then reads the legacy completions under `LEGACY_COMPLETIONS_KEY`. It turns each legacy id into a `completed=true` change, puts the queued changes after them, and then removes both keys in one `apply()`. On the widget side, `queueChange` reads the same queue, adds an entry and writes it back. Nothing coordinates the two. If a tap runs `queueChange` after the plugin has read `CHANGES_KEY` but before it removes the keys, the new entry gets written and then cleared. The web app never receives it.

The fix is to make the plugin's whole read, build and clear sequence exclusive with `queueChange`. `queueChange` is already a private static method on `WelmelixWidgetProvider`. Making it `static synchronized` locks on `WelmelixWidgetProvider.class`. The plugin can then wrap its body in `synchronized (WelmelixWidgetProvider.class)` to share that same monitor without exposing a new lock object. I could instead compare the queue before clearing it, or remove only the entries I read. Either way is more code and still leaves a window between reading and writing. One shared monitor closes the window completely. The cost is that a tap waits briefly while the plugin builds a small JSON array. I'm also leaving `apply()` as it is. As far as I know, its in-memory update is visible right away, so a `queueChange` that runs after the lock is released should see the cleared queue and add to it. This only coordinates threads within one process. I still need to check that the widget receiver and the plugin run in the same process.

With the lock in place, a tap during collection has only two outcomes. It either lands before the read and is returned now, or it blocks and lands after the clear and is returned next time. That is exactly the at-most-once, never-lost behaviour I want. Any other code that writes either key should probably go through the same lock as well, and I need to check whether anything else does.

The test has to put a tap inside the window on purpose. I'll shadow `android.app.SharedPreferencesImpl.getString` in Robolectric. I'll use a `@Direct` reflector to call the real method, then run a one-shot hook when the key is `LEGACY_COMPLETIONS_KEY`. That read happens after the queue has been read and before the clear. The hook starts a thread that sends `ACTION_TOGGLE` with note id "a" through `onReceive`. It then spins until that thread is either finished (the bug) or `BLOCKED` on the monitor (the fix). Because the hook clears itself, the second call runs normally.

After the first `consumeChanges`, I join the tap thread and call `consumeChanges` again. I then assert that the second result is exactly one change, note "a" with `completed: true`. Without the lock, the tap would finish inside the window, be cleared, and the second call would return an empty list.